The helper that supplies CreationExtras for our view models takes an extras producer that may itself return null, unlike the usual `() -> CreationExtras` shape. As we wire view models by hand, with a lazily resolved owner and an optional extras producer, this mismatch forces awkward adapters. It should take the standard non-null producer type and keep today's behaviour: the producer's extras win, otherwise the owner's defaults, otherwise empty extras.

Today CreationExtrasProvider takes an optional `() -> CreationExtras?` plus a `Lazy<ViewModelStoreOwner>`. When the invoked producer yields non-null extras, those are returned. Otherwise it reads the owner and returns `defaultViewModelCreationExtras` if the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty if not. The nullable return type is the odd part. Callers now build view models through manual containers instead of Hilt injection, and they want to pass the same optional producer shape the androidx delegates use. The store side is moving the same way: ViewModelStoreProvider takes a lazy owner instead of a Fragment. So I'll make the producer `(() -> CreationExtras)?`. If a producer is given, its result is returned; the owner is consulted only when no producer exists. I'll spell the owner type as `kotlin.Lazy` so it can't be confused with any other Lazy type callers may import.

The lazy owner matters. It must stay unresolved until invoke runs, and not be touched at all when a producer is present. That way a fragment that isn't attached yet never throws at construction. Any call sites passing lambdas that return null need a look. Tests should pin three cases. With a producer, its extras come back and the owner's value is never accessed. With no producer and an owner that has a default factory, its default extras come back. With no producer and a plain owner, Empty comes back.